In the center feedback dialog, submitting a second time before the first answer closes the dialog sends a corrupted reason. The second request carries the selected reasons joined twice, for example "答案错误,答案错误" when the user picked only one. Each submission should send exactly the reasons currently selected, so the feedback we collect stays clean even when users tap submit twice.

In onUnDoubleClick, the submit handler walks resonsList in list order and appends the name of every selected entry, plus a comma, to stringBuilder. That builder is a field and is never cleared. The double-click guard only stops taps that land close together. A second tap after the guard window, but before the first response dismisses the dialog, therefore appends the same names onto the text left by the first tap, and the label grows on each tap. The existing comment even says the builder is never reset. The smallest fix is to call setLength(0) at the start of the handler, so every tap builds from empty text. I could make the builder a local instead, but other code may read the field later, for example to trim the trailing comma or build the request body. That needs a look, and resetting the field in place keeps those readers working. I'll also change the comment so it describes the reset.

The test should pin the double-submit case. It shows the dialog and submits once, then advances the shadow clock past the guard and touches tvSubmit again. It waits until two feedback requests have arrived and the dialog is gone, then asserts that both bodies have the label "答案错误" with no repetition.